In the filter tag list, the first tag is auto-selected when the list is first built. That selection is forced even when the second tag is already selected, so both end up selected. The default should only apply when the second tag is not already chosen.

Right now, while binding position 0, a one-time `create` flag is checked. It is cleared, and then tag 0's `IntegralListBean` is put into `filterHashMap` with no condition. The containsKey check that follows then draws tag 0 as selected on the same pass. So if tag 1 already has an entry in `filterHashMap`, perhaps restored from an earlier filter state, tag 0 still gets selected. The two tags are probably meant to exclude each other, and this leaves both on.

I'll keep clearing the flag before the put, so a later rebind still can't reselect tag 0. The put itself only happens if `integralTags` has no second element, or if `filterHashMap.get` for that element's name returns null. The size check keeps a single-tag list from failing. I'll also reword the existing comment.

One thing to check: tag 0 is read from `integralTagItemModel.getTags()`, but tag 1 is read from `integralTags`. I assume these are the same list, but that needs a look.

A test should pin down two cases. On first bind with tag 1 preselected, tag 0 stays unselected. With no preselection, or with only one tag, tag 0 is selected.